Several screens' message handlers, including PropertyInformFragment, branch on bare numeric codes 1001, 1005 and 1006 for success, general error and timeout. These unexplained numbers are hard to read and can drift out of sync with what the request layer sends. The handlers should use shared, named codes instead.

The Handler in PropertyInformFragment switches on msg.what with literal cases. On 1001 it casts msg.obj to PropertyResponse and fills the list, either as the newest entries or as the next page depending on isTop. On 1005 and 1006 it casts msg.obj to a String and shows it with ToastUtil. The same literals repeat in many activities and fragments, so the meaning of each code is only implied. The request side, probably HttpConn, has to send matching values, and nothing ties the two together.

I'll import com.dd.community.utils.Constant and switch on MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. I'm taking this approach rather than adding private constants in each class, because the same pattern repeats across many screens. I still need to check that those constants exist and equal 1001, 1005 and 1006. They must also be compile-time constants, or the switch won't compile. Branch behaviour stays the same. A test should pin down that each code still reaches the same branch.